The adulthood confirmation dialog does not build, and callers such as the community category screen cannot wire up its Yes and No actions in the chained builder style, `.onYesClicked { … }.onNoClicked { … }.build()`. Both buttons need to work so the age check flows to the right screen.

`AdulthoodConfirmationDialog` extends `BaseDialogFragment`, but the file never imports it from `app.bottomsheet`. Its `Builder` holds private `onYesClicked` and `onNoClicked` callbacks that `build()` reads at click time. Nothing public sets them, so the chained calls in `CommunityCategoryFragment` cannot resolve. The dialog body probably refers to the buttons as `yesButton` and `noButton`, while `WarningDialogBinding2` exposes `warningDialogYesButton` and `warningDialogNoButton`.

My plan is to add the import and two fluent setters. Each setter uses `apply`, so it returns the builder and chains, and assigns through `this.` so it targets the property of the same name. I will map the binding names with file-private extension properties rather than rename every use in the body. That keeps the aliases local and leaves the layout and the other users of the binding alone. `ChildUserWarningDialog` gets a matching `onButtonClicked`.

A test should show three things:
- Pressing Yes or No calls the matching lambda with the dialog itself.
- A setter called after `build()` still takes effect, as the existing comment promises.
- Leaving a callback unset does not crash. The click path still needs a check to confirm it tolerates null.